The comment repository and its API wrapper have method names that don't match the endpoints they reach. A call named for fetching comments actually follows or unfollows a user. "addComment" doubles home coins, "deleteComment" credits watched coins, and "fetchVideoByKey" likes a video. The follow call in the service interface is named "unfollowUser" even though it toggles. Every caller, including HomeViewModel, reads as if it does something else. The names should say what each call does, so the view models are readable and future edits don't hit the wrong endpoint.

Today HomeViewModel follows an author through peaApi.value.fetchCommentsById(userId). That goes through CommentApi.likeComment to the videos_guan endpoint, whose interface method is unfollowUser. purchasePeas calls addComment, which ends up at doubleHomeBase. addTodayPeas calls deleteComment, which reaches reportHomeBase. Praising a video calls fetchVideoByKey, which reaches likeVideo. The behaviour is right, but each hop renames the call, and CommentApi even needs a comment to explain which endpoint each name hits. Parameter names add to the confusion too, such as commentInfo and waleId for num and multiple. I'll rename the whole chain to one name per endpoint and drop that explanatory comment, rather than adding more comments on top of misleading names.

Each method should carry its endpoint's name on the repository, on CommentApi and on ApiService: toggleFollow, doubleHomeBase, reportHomeBase and likeVideo. fetchReplies becomes fetchComments. postComment and likeComment keep their names but get honest parameters. postComment's arguments need care: the repository's postComment(videoId, content, parentId) should forward straight to api.postComment in that same order. The order the old replyComment chain passed arguments in still needs a look to confirm it matches what the endpoint expects. Every caller has to move over, including VideoDetailViewModel, MiViewModel, HotViewModel, UserViewModel and MineViewModel, or the build breaks. Logic stays the same: login gates, exact message checks like "关注成功" and "点赞成功", and the peas arithmetic. A test should pin down that each view model action still hits its original endpoint with the same arguments, especially follow, the double and report coin calls, and video like.